In the full taxpayer list, the send button on each row sends that taxpayer to the server even if it was already sent. The server then stores a second copy of the taxpayer. Only taxpayers that are still waiting to be sent should go out. For one already sent, the user should get a warning instead.

Right now onUpdateClickListener takes the EPersonne at the tapped position and goes straight to the dispatch. The dispatch checks getPerson_type(): "person" goes the physical route and any other type goes the legal route. Nothing checks statut. This list shows every stored taxpayer, both still-to-send (statut 0) and sent ones, so a tap on a sent row posts it a second time. I will add a guard at the top of the listener. If statut is anything other than 0, it shows a warning toast through UtilsToast with ETypeMessage.WARNING and returns. I test `!= 0` rather than `== 1` so that any status other than "to send" is blocked. The class comment needs updating to say the button only works while the taxpayer is still to send.

The list tests should pin down three things. A tap on a sent row shows the toast "Ce redevable est déjà envoyé au serveur" and leaves the server's personne row count unchanged. That sent row's id_native stays the same. A tap on a still-to-send row adds exactly one server row. Frag_Personne lists one statut the same way, and its button probably needs the same guard, so I should check it too.